In WebJobsTest, the Content-Security-Policy check calls the Hamcrest matcher through its fully qualified name, org.hamcrest.Matchers.startsWith. That makes the long assertion chain noisy and out of step with the statically imported assertions around it. The test should read cleanly while checking exactly what it checks today.

The test apiNeedsNoLoginAndAnswersWithContentSecurityPolicy performs a GET on "/e/api/param" with q=x. It expects status OK and a Content-Security-Policy header whose value starts with "script-src 'self'". The matcher is written as org.hamcrest.Matchers.startsWith inline. Every other helper the file uses, such as assertEquals, assertThrows and get, comes in as a static import. The fully qualified call is the odd one out and pushes the line wide.

I'll add a static import of org.hamcrest.Matchers.startsWith and call startsWith directly. One thing to check: no other static import named startsWith is already in the file. Another one would clash or make the call ambiguous. The import block I can see has none, so this should compile. The behaviour and the expected prefix stay the same. No new assertion is needed, because the existing test already pins down the header prefix.